The no-op provider binding for client options is still parked in the holder class for definitions that are not yet wired into AppModule, so it is never registered with the Koin module. Code that resolves ClientOptionsProvider, whether plainly or through the "Platform"-prefixed qualifier, gets nothing back. The binding should be a normal part of AppModule's module definitions and keyed by the type consumers actually ask for. Each lookup should still produce a fresh NullProvider. The holder should shrink so it only keeps the story screens' barcode fragment delegates that are still waiting.

Right now AppModulePending holds a block that builds two factory-kind BeanDefinitions for Provider2. One has no qualifier and the other is named "Platform" plus the class name. Both use AppModule.ModuleConfig.EmptyDefinition as the creator, and its create method ignores the scope and parameters and returns a new NullProvider. The class comment says each block here goes back into AppModule.ModuleConfig.defineModules once it compiles. Until then none of it contributes to the running module, so the provider is effectively unregistered.

The block probably never compiled because it is keyed by Provider2, while create needs to return the type NullProvider is meant to satisfy, which is ClientOptionsProvider. The typing matters beyond compilation. AppModule's comment says every definition gets its own empty secondary-type list, so entries are found only under their declared class and never under a supertype. If I keep Provider2 as the primary type, a lookup for ClientOptionsProvider would still miss, so the definition has to be declared with ClientOptionsProvider itself.

I could add ClientOptionsProvider as a secondary type on a Provider2 definition, but that breaks the convention the module states for every entry. I could also leave the block pending and shim around it, but that keeps the binding dead. Instead I'll move the whole block into defineModules with the same shape: the same factory kind, a fresh scope from scopeRegistry.a(), an empty r_2.k() list, and indexPrimaryType on both the unqualified and the "Platform" factories. Only the class passed to F_2.b and used in the "Platform" qualifier name changes. EmptyDefinition moves with it into AppModule.ModuleConfig, which is where the pending code already referred to it. Its create now declares ClientOptionsProvider as the return type and still constructs NullProvider, so the behaviour is unchanged.

Both definitions share one creator instance, and each is a factory, so two lookups should give two distinct NullProvider objects. I need to make sure no other EmptyDefinition already sits in AppModule.ModuleConfig, which would cause a name clash. I also need to check that nothing else in the project still depends on a Provider2 registration coming from this module.

After the move, AppModulePending no longer needs the provider and Provider2/NullProvider imports. Its class comment should list only the barcode fragment delegates. AppModule needs imports for ClientOptionsProvider and NullProvider. A test should build the module and resolve ClientOptionsProvider both unqualified and with the named "Platform" qualifier. Each lookup should return a NullProvider, and repeated lookups should return different instances. The test should also confirm the definitions are registered once in defineModules rather than left in the pending holder.